The error-handling predicate in the tests view model refers to RxJava, Timber, Retrofit and LiveData through short opaque names like b1.b.t.e, l1.a.b.b and y0.g.a.a.a.e, and its method is named d. This makes it hard to read and leaves it out of step with the readable library APIs. The handler should use the real library types and method names. Its filtering and messaging behaviour must not change: which errors return true, and which message is posted when the data is not from cache.

Today ErrorMessageHandler implements b1.b.t.e through a method d. It logs the throwable with l1.a.b.b and returns false for anything outside the listed set: UnknownHostException, SocketException, SocketTimeoutException, the unclear y0.g.a.a.a.e type, SSLException, InterruptedException and InterruptedIOException. When $isFromCache is false it reads viewModel.application and picks the connectivity string, the service string or the generic fallback. From how they are used, these names are probably RxJava's Predicate, Timber's error logger and Retrofit's HttpException. So I implement io.reactivex.functions.Predicate with test, call Timber.e, match on HttpException, and get the context through getApplication() rather than the field. I keep the instanceof order unchanged. SocketTimeoutException extends InterruptedIOException, so it still has to be checked before the generic fallback, or timeouts would lose the connectivity text.

This cannot be done in one file alone. NetworkErrorHandler, ErrorConsumer, ProgressConsumer and ResultEventMapper use the same aliases and need the matching rename to Predicate.test, Consumer.accept, Function.apply, setValue and onNext. Callers that invoke d directly probably need a look as well. I also still need to confirm that y0.g.a.a.a.e really is Retrofit's HttpException, because otherwise HTTP failures would drop into the false path. A test should check, with isFromCache false, that an HttpException posts the service string, a SocketTimeoutException posts the connectivity string, and an unrelated exception returns false and posts nothing. With isFromCache true, it should check that nothing is posted.